The NFC check-in test accepts either calendar outcome: it reads the recorded `schedule_status` and expects green or yellow to match. So it never checks that an on-time check-in is actually counted as on time. The test should use a schedule whose check-in is clearly on time and require the calendar to show one green mark and no yellow mark.

Right now `checkInByNfcChangesTheRecordTheScreenAndOnReturnTheCalendar` builds today's schedule with `AbsentFragmentTest.today("7", "teknisi", 1, "0")` and leaves the start time to whatever that helper sets. After the NFC check-in, it picks the expected text from `record.getString("schedule_status")`. It waits for ": 1 : 0" when the status is "1" and for ": 0 : 1" otherwise. Because it follows whatever the fake backend records, a wrong status calculation would still pass, and a status that depends on the clock makes the test's meaning vary between runs.

I want the outcome fixed. `today(...)` probably returns the schedule record, so I can put a `time_in` of "23:59" on it. Then a check-in at any realistic time during the test comes before the scheduled start. The backend should mark it on time, and the test can wait for exactly ": 1 : 0" in `tvAbsentGreen` and `tvAbsentYellow`. A run in the last minute of the day could still land on the boundary, depending on how the comparison is made. I still need to check that the fake server derives the status from `time_in` at all.